An Aggregate's capacity is held in a type meant only for aggregates, while other storage objects describe capacity in a shared form. Aggregates should expose capacity in that common form, so code that reads or compares capacity can treat aggregates like other storage objects.

Right now Aggregate keeps a field of type AggregateCapacity, and getCapacity and setCapacity both use that type. I'm switching the field and both accessors to the general Capacity type so aggregates share one capacity representation. The comment after the capacity field warns that snake-case names become stored keys as written. So I need to check that Capacity's serialized field names match what AggregateCapacity wrote. If they differ, existing persisted aggregate documents would stop deserializing cleanly or would silently drop values.

Every caller of getCapacity and setCapacity on Aggregate probably needs updating. That covers code that builds AggregateCapacity instances and code that reads aggregate-specific properties from them. Once nothing references AggregateCapacity, it can probably go, but I'll confirm that first. A test should round-trip an Aggregate with a populated capacity through serialization. It should also read a document stored in the old shape and assert the values still come through.